AddCreditCardDialog attaches the card-number and expiry-date text watchers by calling them as plain PaymentUtils functions that take the field as the first argument. PaymentUtils only offers them as EditText extensions, so those calls don't resolve. Both call styles should work, with unchanged formatting.

Inside the PaymentUtils object, addTextChangeCreditNumCard and addTextChangeExpiredDayCard are declared only as member extensions on EditText. A caller outside the object can only use them inside a with(PaymentUtils) scope. The dialog's plain-form calls, PaymentUtils.addTextChangeCreditNumCard(field, root, keyBoard), therefore have nothing to bind to. I could rewrite every caller to use a receiver scope, but it is less disruptive to add plain wrappers that take the EditText and forward to the extension. ViewUtils is getting the same kind of bridge in the opposite direction. A plain function with the field first compiles to the same JVM signature as the member extension, so each wrapper needs its own @JvmName (addTextChangeCreditNumCardTo, addTextChangeExpiredDayCardTo) to avoid a platform declaration clash. The Kotlin call names stay the same. Since the wrappers only delegate, the formatting logic stays untouched.

A test should call the plain form on an FPlayEditText with a throwaway root and keyboard, append "123456789" one character at a time, and expect "1234-5678-9". That pins down that the wrapper really attaches the watcher and that grouping by four happens while typing. The expiry wrapper probably deserves a similar check.